The offer screen can crash or show wrong offer cards when fleets are switched or the preferred offer changes while prices are still loading. Fare requests finish on background threads and read the map of visible offer prices and rebuild the card list. At the same moment, the main flow clears and refills that same map. Iterating or reading the map while it is being rebuilt is a race that can throw or produce an inconsistent card list. Access to the visible offer prices must be consistent across threads, and behaviour must not change otherwise.

Today `visibleOfferPrices` is shared between several paths. `updateSelectedOffer` clears it and refills it with either the preferred offer or the group's first offer. It then calls `updateOffers` and `fetchOfferPrices`. `fetchOfferPrices` loops over the map's keys and launches a job on `Dispatchers.IO` for each one. Each job looks up its entry, writes the loaded fare into `domainFare` in place, and calls `updateOffers`. `updateOffers` iterates the map to build `OfferCardModel`s and reads it again to pick the surcharge banner. Nothing coordinates these steps. An IO job can iterate while another call to `updateSelectedOffer` is clearing the map, which risks a concurrent modification exception or a half-built list.

I plan to guard every touch of the map with a lock on the map object itself. The clear-and-refill in `updateSelectedOffer` runs as one block, so no reader ever sees it empty partway through. Readers take a snapshot under the lock, using `keys.toList()` in `fetchOfferPrices` and `toList()` in `updateOffers`. They then do the slow work, `paymentSource.load` and card building, outside the lock. Holding the lock during the network load would stall the main thread's refill behind IO. Switching to a concurrent map would also work, but it would not make clear-plus-refill atomic.

There are edge cases to keep in mind. A job may start after its offer has been removed. The lookup then returns null, and the fare write is skipped as it is now. A job may also have taken its `DomainOfferProps` reference before a refill. If that offer's props object is reused through `offerPrices`, the in-place fare write still lands on it, which matches the current intent. The `domainFare` write itself is not under the lock. That is acceptable for a reference field, though not strictly ordered. The capacity hint `visibleOfferPrices.size` in `updateOffers` stays unlocked, which is harmless.

A test should call `updateSelectedOffer` repeatedly while slow `paymentSource.load` calls finish on other threads. It should assert that nothing throws and that the final cards match the final visible offers. It should also check that the surcharge banner reflects the selected offer's fare.